IndexMapper no longer fits the move and lambda APIs the rest of the code is moving to. It uses the old way of reading a move's destination and extends Lambda without a type argument. It needs to keep mapping each CheckerMove to its destination point so callers still get the right indices.

Today IndexMapper is a stateless Function1 that takes a CheckerMove and returns it.move.getTo().point. It extends the raw Lambda type. Related code is moving to a type-parameterised Lambda and to endpoint accessors on the move. MatchingIndexFilter now reads firstLocation() where it used to read getFrom(), and PointsMoveStep reads the move's path array instead of points. IndexMapper has to move with them, or it drifts from that API or stops compiling. The plan is to extend Lambda<Integer> to match its Function1<CheckerMove, Integer> return type, and to read the destination through lastLocation().point. That keeps it symmetrical with the filter's firstLocation().

The null check on "it" and the shared stateless instance stay as they are. A test should pin that the mapper returns the final point of a move. For a multi-step path it should give the last location, probably not an intermediate one. That needs a look at how lastLocation resolves compared with the old getTo.